When a user taps "more info" on a brand card in My loyalty, the brands list opens the old loyalty more-info screen. That screen should be replaced by the newer loyalty more-info page from the app's moreinfo module, so the brand details look and behave like the rest of the current loyalty flow.

Today BrandsListLoyaltyFragment listens for START_MORE_INFO_LOYALTY_EVENT. It hides the progress indicator and pushes MoreInfoFragment from the lorlatia.moreinfoloyalty package, passing the event's extra bundle as parameters. The bundle flows through untouched, so the only thing to swap is the fragment class and its import. I will point it at MoreInfoLoyaltyFragment in app.lorlatia.moreinfo. I'll leave the event wiring, the pushFragment call and the other branches (CLOSE_EVENT, HIDE_PROGRESS, loading) as they are.

The risk is the parameters contract. The new fragment has to read the same bundle keys that the brand card puts in the event extra, and I still need to check that. I also need to confirm that nothing else still references the old MoreInfoFragment before it goes away. A test should fire START_MORE_INFO_LOYALTY_EVENT with a brand bundle and check two things: MoreInfoLoyaltyFragment is pushed, and it receives that bundle.